The rewarded-ad unlock path still refers to the project's own dispatcher types, such as DefaultDispatchers.DEFAULT typed as TaskDispatcher. The rest of the codebase is moving to the standard kotlinx.coroutines dispatcher types. This file should use them too, so dispatcher handling stays consistent and there are no leftover dependencies on the in-house wrappers.

In WatchAdToUnlockAction, the branch that logs "ad_requested" and then launches LoadAdSuspend on adService.scope with Dispatchers.getMain() also reads a local, defaultDispatcher, from DefaultDispatchers.DEFAULT as a TaskDispatcher. That local is never passed to the launch call. It only ties this file to the in-house dispatcher type. Other files are making the same move; SuspendBlock, for example, now casts its scope element to CoroutineDispatcher instead of the project's Dispatcher. This file should follow.

The smallest consistent step is to keep the local but make it a CoroutineDispatcher taken from Dispatchers.getDefault(), and import CoroutineDispatcher. I could delete the unused local instead, but matching the pattern used elsewhere keeps this change mechanical. The launch still runs on Main, so behaviour should not change. Later I still need to check whether DefaultDispatchers and TaskDispatcher have any remaining users before removing them. A test only needs to confirm that the rewarded request still logs and launches the load on the main dispatcher.